The report centre's middlewares still use the old store API. They take a bare function of action, Store and next, call getCurrentState(), and rely on use cases from the old packages. They need to plug into the newer store framework, which expects typed middlewares and a store exposing currentState. Otherwise the report centre cannot be assembled on that store, and the load trigger keeps calling the retired loading entry point.

LoadTriggerMiddleware implements (Action, Store, (Action) -> Unit) -> Unit. It reads store.getCurrentState() before and after calling next and compares whether loadState became LoadState.Loading. When a load was initiated, it launches useCase.loadReports() from reports.ReportUseCase on a fresh CoroutineScope built from dispatcherProvider.getDispatcher(). The new store expects Middleware<Action>, receiving ApiFields<Action, *> and Next<app.store3.Action>. So I make the class implement that interface rather than keep a raw function type. The new store can then hold it in a typed middleware list the same way it holds the other middleware2 classes being converted alongside it.

The state is still cast to ScreenState, because ApiFields carries a wildcard state type. I read it through the currentState property both before and after next, so the before/after comparison keeps its meaning. I switch to app.report6.ReportUseCase, where the call becomes loadHasPendingReports(), and use dispatcherProvider.default(). A test should check that a transition into Loading launches loadHasPendingReports exactly once, and that staying in Loading, or never entering it, launches nothing.